The interest group answers view model does not build because its paging flow and refresh logic call names (q, y, p) that the coroutines library does not provide. It should compile and keep working: switching to a different interest group first clears the old answers, then shows the new group's pages. Setting the same group again changes nothing.

Today pagingData merges two sources. One is refreshEvents, mapped to an empty PagingData so the old list is wiped. The other is groupIdState as a flow, flatMapLatest into createPager and cachedIn(viewModelScope). The merged flow then goes through q(2). setInterestGroupId calls refreshEvents.p(Unit) before updating groupIdState, but only when the id differs. The imports of kotlinx.coroutines.flow.q and .y do not exist, and their meaning is unclear. Judging by how they are used, they are meant to be a buffer of 2, turning a channel into a flow, and a send. So I use buffer(2), receiveAsFlow() and trySend(Unit).

I pick trySend over send because setInterestGroupId is not a suspend function. receiveAsFlow fits because each refresh event is consumed once. refreshEvents is probably a Channel; I still need to check its declaration and capacity, because trySend fails quietly if the channel is full. A test should check three things: a new id emits empty paging data ahead of the new group's pages, repeating the same id emits nothing, and the pager is not rebuilt.